The field `bulletspeed` has a misleading name. It does not set how fast bullets travel. It is the number of frames that must pass, counted by `bullettime`, before holding space fires another shot, and it drops by one each level. Anyone tuning the game or reading the tests is likely to misread it as a velocity. The field should get a name that says it is a delay between shots, with behaviour unchanged.

In the sketch, `bulletspeed` starts at 0 and becomes 10 in setup. The firing branch only spawns a bullet when space is held and `bullettime > bulletspeed`, and it then resets `bullettime` to 0. On level-up, `bulletspeed` is decremented as long as it is greater than 0. So the value is a cooldown in frames, and a smaller value means faster firing, which is the opposite of what "speed" suggests. Bullet velocity comes from the `speedx`/`speedy` fields on each bullet. I'm renaming the field to `firedelay` rather than flipping its meaning into a real rate. Turning it into a rate would change the comparison and the level-up arithmetic, and I want behaviour to stay identical.

The rename touches the declaration, the doc comment above it, the assignment in setup, the cooldown comparison, and the level-up decrement. The test class also reads and writes the field by name. It uses it to compute frame counts and expected bullet y positions, to prime `bullettime` so a press fires on the next frame, and to assert the value is 9 after reaching level 2. Every one of those uses has to switch to the new name. The existing assertions already pin down the timing, so they should pass unchanged apart from the identifier.